The base activity and base fragment use names that don't say what they hold. The ButterKnife handle is a public field called `bind`, which reads like a method. The view fetched in `hideSoftKeyBoard` is called `localView`, though it is really the currently focused view. Subclasses reach the public field directly, so the poor name spreads through the codebase. These names should be clear without changing any behaviour, as part of a wider naming cleanup across the app.

In BaseActivity, `initBaseView` stores the result of `ButterKnife.bind(this)` in a public `Unbinder bind`. `onDestroy` detaches the presenter, then calls `bind.unbind()` when the field is non-null, then nulls `imm`. The name `bind` looks like a verb and clashes with the ButterKnife call it comes from, so I'll rename it `unbinder`, the usual ButterKnife name. BaseFragment has the same public `bind` field, set in `onCreateView` and unbound in `onDestroyView`. It needs the same rename so the two base classes stay consistent. In `hideSoftKeyBoard`, `localView` holds whatever `getCurrentFocus()` returns, so I'll rename it `focusedView`. That fits the existing comment about doing nothing when no view has focus.

These are renames only. The null checks, the order of presenter detach and unbind, the lazy fetch of `imm`, and the `HIDE_NOT_ALWAYS` flag all stay as they are. Because the field is public, any subclass that reads `bind` directly would stop compiling. I still need to search the project for such uses and update them in the same pass. The same cleanup also touches related naming in other activities, such as AboutActivity's second update dialog method. No new behaviour needs a test. A build confirms nothing still refers to the old field name, and a quick check that views still bind and unbind on destroy is enough.